When `clean()` in `TempDaoManager` runs on the main thread, it clears the sessions on a background thread, and until that work runs the session fields still point at the old sessions. Code that asks for a session right after cleaning can get a stale one. Also, two callers can open the preload database at the same time. After `clean()` returns, the fields should already be empty, and opening the preload database should happen only once.

Today, on the main thread, `clean()` posts a Runnable through `TaskExecutor` that calls `daoSession.clear()` and then sets `daoSession = null`, and it does the same for `daoUpSession`. Because the field is read inside the Runnable, there are two problems. Until the Runnable runs, the manager keeps handing out the session being cleaned. And if a new session gets assigned to the field first, the Runnable clears and nulls that new one. The doc comment even warns that the sessions may still be non-null on return. My fix is to copy the current session into a final local, null the field at once on the calling thread, and have the background task clear only the captured object. Off the main thread the code stays as it is and clears synchronously. I update the doc comment to say the fields are nulled at once.

Separately, `initUpDb` does a check-then-create on `upDaoMaster`. Concurrent callers, probably through `getDaoUpSession`, could each build a `DevOpenHelper`. Making the method `synchronized` is the smallest way to close that window, and opening happens rarely, so the lock costs little. A test should call `clean()` on the main looper and assert that both session getters give fresh sessions before the background task runs. It should also check that the old session's `clear()` is still called.